The activity-result launchers in the adolescent-mode screens and the private password screen have numbered names like launcher, launcher02 and launcher03. These say nothing about which flow each one handles, so the password and reset callbacks are hard to follow and easy to mix up.

In AdolescentShowActivity there is one launcher, launcher02. It starts PrivatePasswordActivity in "check" mode with the stored passWord, wenti and daan. Its callback acts only on RESULT_OK with non-null data. The "02" suffix is meaningless in this class, and it suggests a relationship with the launcher02 in PrivatePasswordActivity that does not exist there, since that one handles the set-question flow. I am renaming it passwordLauncher because it launches the password screen. AdolescentWarnActivity gets the same name so the two adolescent screens read alike.

This is a pure rename. The callback logic, the extras and the conditions stay as they are. In PrivatePasswordActivity the launchers become questionCheckLauncher, questionSetLauncher and resettingLauncher. Its doc comment about declaration order and its log tag need the new name too, or they will refer to an identifier that no longer exists. A search should confirm that no other reference to the old names remains. The compiler will also catch any remaining code references, because these are private fields. No test needs to change, because behaviour is identical.